Paging through the other-lockers promo screen is unreliable. When I swipe to a page that needs the next image, the screen can crash or close if the pager happens to lay out while that image is still downloading. Each such load can also leave a second "loading" dialog stuck on screen. Swiping forward should add the new promo page cleanly, with exactly one loading dialog per load that goes away once the load is done. Today the screen is fragile in ordinary use.

Right now the background work in LockerLoadTask appends each downloaded Drawable straight into owner.drawables, on the worker thread. Only later, in finishLoad on the main thread, does it call owner.pagerAdapter.notifyDataSetChanged(). The adapter's count probably comes from that list. So any layout or measure pass on the ViewPager in that gap sees a count that changed without a notify, and the pager throws. The generic catch in finishLoad turns that into a toast and finishes the activity.

The cleanest fix is to keep the background thread away from the list the adapter reads. I'll collect images into a private list on the task. In finishLoad, after the adapter setup block, I'll add them all to owner.drawables right before the notify call, so the growth and the notify happen together on the main thread. Images fetched before a failure in the background now arrive through finishLoad instead.

The dialog problem is separate. onPreExecute always calls ProgressDialog.show and overwrites owner.progressDialog. If onPageSelected has probably already shown one for the same load, the first dialog's reference is lost and it is never dismissed. I'll have onPreExecute reuse a dialog that is already showing and only create one otherwise.

The test should page to 1 and run the queued background job. While the load is pending it should force a requestLayout and measure, then settle. After that it should check that the adapter count rises to 3 and that every dialog ShadowDialog recorded as shown is no longer showing.